The app keeps the logged-in user's state in several global fields, and different screens read different ones. The proxy center checks one field for agent status and the invite code. The chat code reads the same one for nick and avatar. Adding a bank card updates a different field, and logout clears yet another. The offline-message flag also goes by two names in different classes. As a result, screens can disagree about who is logged in, whether they are an agent, or whether offline sync is running. All of these should read and write one shared user record and one offline-sync flag.

Today the proxy center reads `AppState.currentUser` in several places. The post-apply callback uses it to decide between a toast and a dialog. The share-link builder appends `getInvitecode()` to the help URL. `initData` uses it to choose between "您已是代理" and "申请代理" as entry 0. The item click handler uses it for case 0. The portrait-branch dialog check also reads it. Elsewhere, the logout path resets `AppState.cachedUserInfo`, the bank screen writes `tiedCard` on `AppState.userState`, and the chat code reads `currentUser`. If these are separate objects, logout probably leaves `currentUser` populated, and the proxy center would keep treating a logged-out user as present. The same mismatch affects the offline flag: the conversation fragment checks `offlineLoading`, while the handler sets and clears `loadingOfflineMessages`. If those are distinct, the fragment's buffering may not follow the real sync state.

I want one field, `AppState.userInfo`, that every reader and writer uses, and one `offlineFlag`. I could keep the old fields and copy values between them on each update. That would leave the same drift waiting to happen, so I'd rather have a single source. In this file the work is purely a reference swap. The null guards stay where they are: the `user != null` check, the `null != ... &&` conditions, and the `isDestroyed()` guard on the async dialog.

Edge cases come from logout now setting `userInfo` to null. `initData` then skips entry 0, and every later entry shifts down by one relative to the switch cases. That behavior already existed when no user was present; it just becomes reachable right after logout. The share-URL line calls `getInvitecode()` on `userInfo` with no null check of its own. I still need to look at whether its enclosing branch guarantees a user. The other renames belong in the chat fragment, `WebSocketMessages`, the bank screen and the message handler. Any remaining references to the old names across the project still need to be found and switched.

A test should cover three things. After login, entry 0 of the proxy list must reflect `userInfo.isAgentFlag()`. After the apply call refreshes the user, the toast-or-dialog choice must read that same object. After logout, the proxy center must behave as if no user exists. A second test should set the offline flag and confirm that the fragment and the handler both buffer messages.